The error cell always shows its error text and image as soon as the model has content, so callers cannot hide or collapse them while keeping the text and drawable set. The visibility of these two views should follow the error model's own visibility setting.

In ErrorBindingCell, when the ErrorPresenterModel has non-empty error text, tvErrorFirstLine gets the text and is forced to View.VISIBLE. Likewise, a non-zero drawable resource makes ivError visible. The model apparently carries a visibility value through getVisibility(), but the cell ignores it. A presenter that wants the error area invisible or gone can only do so by clearing the text or drawable. I want both views to take model.getVisibility() in the branches where content exists.

The else branches stay as they are: empty text or a zero resource still forces View.GONE, so an empty view never appears even when the model says visible. I probably need to check what getVisibility() returns by default, because a zero default is VISIBLE and keeps current behaviour. A test should set text and a drawable with each visibility value and check that both views follow it, and that empty content still yields GONE.